The trip subscription callbacks in FirebaseTrip no longer fit the code around them. The Firebase listeners can report a success that carries no value, and they now say so in their types, for example the trip tracking listener. The PassengerTrip and StopCurrentTrip entities have also renamed their fields. As a result the ETA, passenger, stop, tracking and circuit handlers no longer line up with what they receive or build.

They should accept nullable results and fill the entities under their current field names. Behaviour must not change:
- a success with no data is still dropped,
- each error keeps its existing code,
- the minutes still arrive as text.

Today each private handler (onEtaResult, onPassengerResult, onStopResult, onTrackingResult, onCircuitResult) declares a non-null payload such as ResultFirebase<Int> or ResultFirebase<CoordinatesFBModel>. Each one already guards with it.data?.let, and the comments say a Success with null data means no callback. So the null policy is in place, but the types deny that null can happen. TripTrackingTransactions.getTripTrackingChanges now hands its callback a ResultFirebase<CoordinatesFBModel?>, because a snapshot can hold nothing. The other listeners probably do the same, so the handler signatures have to widen to T? to accept them.

I could instead filter nulls inside the transaction classes and keep the non-null types here. But the decision to drop empty updates is already written and documented in these handlers. Moving it would spread one rule across two layers. Forcing the value with !! would turn an empty node into a crash. Widening the types keeps the existing ?.let as the single place where that rule lives.

The entity renames are mechanical:
- PassengerTrip now takes name and isBoarding. The empty string that used to go into ticketCode now goes into name, and the boarded flag goes into isBoarding.
- StopCurrentTrip takes minutesToArrival and isPassed, with passed still defaulting to false when missing.
- id, name, arrivalTime and onStop are copied as before.

StopDao is moving to stop.isBoarding in the same way. Any other readers of the old names still need a look, as do the eta, passenger, stop and circuit listener signatures.

Tests should pin down several things:
- a Success with null data never invokes the callback;
- eta 7 arrives as "7";
- a null passed flag becomes isPassed false;
- a circuit update with a null location still passes updatedAt on, with both coordinates null;
- errors keep their codes, for example 12003 for ETA, 12004 for stops, 12001 for tracking and 12005 for circuit.